When the installer reads a package file, a failed read can leave the file handle open, because the stream is closed only when the read succeeds. A short read also silently returns a buffer with zeroed gaps even though more data is available. Handles should always be released, and the requested bytes should actually be read.

In the header and payload readers, fis.close() sits inside the try right after the read. If fis.read throws an IOException, we log "couldn't get bytes from the specified file.." and return with the stream still open. Moving the close into a finally block, with its own try/catch that logs "unable to close the file..", releases the handle on both paths. A close failure is then only logged, which matches how read failures are already handled. I still need to check how fis is declared in those methods: if it can be null, the close in finally needs a guard.

The num-byte reader does a single is.read(result). The existing comment admits the problem: a read may return fewer than num bytes, it is not retried, and the unread positions stay zero. I could write a read loop myself, but wrapping the stream in a DataInputStream and calling readFully does the retrying for us. One edge case: at end of file readFully throws EOFException, which is an IOException, so the existing catch logs it and the remaining bytes stay zero. A test should feed a stream that returns bytes in small chunks and assert that all num bytes arrive. A second test should make read throw and check that close still runs.